In font management, starting a delete only disables that row's Delete button. Other rows can still start a second delete while the first one runs. Deletes should run one at a time: every row should show a disabled Delete until the running delete finishes, then all rows should enable it again. Also, after "delete all" succeeds, the shared font list still holds the deleted files, so a saved or restored state can list fonts that no longer exist.

Today onDeleteRequested creates a DeleteFileTask, sets its position, executes it, sets adapter.deleteEnabled to false, and calls notifyItemChanged(position). Only the tapped row is rebound. Rows already on screen keep their enabled button, even though the comment claims rows show a disabled delete. A second tap can then start another DeleteFileTask and overwrite deleteFileTask. The task's onPostExecute has the same narrow refresh: it resets deleteEnabled to true and rebinds only its own position. I'm switching both sites to notifyDataSetChanged so every visible row picks up the shared flag. That is simpler than working out which rows are bound, and the list is small. notifyItemRangeChanged over the whole count would also work, but it adds nothing here. The row is still removed only when result is true, and a failed delete leaves it in place, re-enabled.

The delete-all task hides the fab on either result and its success branch shows the empty state, but it never clears the static ManagerFragment.fontFiles. If that list is saved with state, it still names deleted files. I'll clear it and notify the adapter before showEmptyState. The error branch stays as is. The test should read each row's Delete enabled state. It checks that all rows are disabled while a delete is pending and all are enabled afterwards. It also checks that after delete-all and an activity recreate, no deleted file is listed.